The weather screen's click handler is full of bare numbers and raw strings: window sizes of -1 and -2, a background colour of 0, a gravity of 17, a permission result compared against -1, and settings screens opened by literal action strings. Readers have to know Android's internal values to tell what the preview dialog looks like or which screen opens. The same cleanup is going on across other screens and dialogs. The handler should say what it means with the platform's named values, and its behaviour must stay exactly as it is now.

In WeatherClickListener's onClick, the first branch builds the temperature-size preview Dialog with the BottomSheetDialogTheme. It stores the dialog in DialogRegistry.previewDialog and calls setLayout(-1, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17). Case 3 checks the network and then compares ShortcutPermission.check(weather_Activity) against -1 before it shows PermissionDialog(5). Cases 4 and 5 build intents from the strings "android.settings.WIFI_SETTINGS" and "android.settings.DATA_ROAMING_SETTINGS". Nothing is broken. The code is just opaque, and I want it to read the same way as the other classes that are getting this treatment.

Each literal has an exact platform equivalent. -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0 becomes Color.TRANSPARENT, and 17 becomes Gravity.CENTER. The two strings become Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_DATA_ROAMING_SETTINGS. I need imports for Color, Settings, Gravity and WindowManager. ViewGroup.LayoutParams would give the same numbers, but I use WindowManager.LayoutParams because these sizes go to a Window. Every swap is a compile-time constant with the same value, so no behaviour changes.

The -1 in case 3 is harder. It isn't a platform constant. It is whatever ShortcutPermission.check returns for "denied", so the name belongs on ShortcutPermission. I have to check whether that class already exposes a denied value and add PERMISSION_DENIED if it doesn't. I can't just write PackageManager.PERMISSION_DENIED here unless check really passes that value through, and that needs a look. Other callers of ShortcutPermission.check, if there are any, should switch to the same name. I'll leave the surrounding logic alone: the early return after PermissionDialog(5), the requestCode 100 passed to startActivityForResult, and the dialogDismissed handling.

Since the goal is "nothing changes", a test should pin the current results. The preview dialog's window should have MATCH_PARENT width, WRAP_CONTENT height, center gravity and a transparent background. Case 4 should start an intent whose action is the Wi-Fi settings action, and case 5 one whose action is the data-roaming settings action, both with request code 100. A denied result from ShortcutPermission.check should still show PermissionDialog(5) and return before anything else runs.